The view-binding classes for our screens, including the travellers info screen, fill each field through a helper called `Utils.c`. The name says nothing about what the call does. Anyone reading or debugging a binding has to go find the helper to learn that it looks up a required view by id and casts it to a type. Every binding class in the project should call that helper by a clear, descriptive name, consistently. Behaviour must not change: the same views bind to the same fields, and the same errors come up when a view is missing.

Today the constructor of `TravellersInfoScreen_ViewBinding` assigns fifteen fields on the target. Each one goes through `Utils.c(source, R.id.…, "field '…'", SomeView.class)`: the coordinator layout, the toolbar, the multi-state view, the nested scroll view, four buyer input layouts with their edit texts, the custom field layout, the proceed-to-pay button and the web view. The comment above the block says each field needs a matching id in the layout, with the given view type. So the helper finds a required view and returns it as that type. Its name is just `c`, and why it is called that is unclear. The call site does not show intent, and that is the whole problem.

The same pattern appears in other binding classes: `DestinationDetail_ViewBinding`, `DestinationOrderSuccess_ViewBinding`, `DestinationsCurrencyListScreen_ViewBinding`, `DestinationSearchScreen_ViewBinding`, `HomeScreenFrag_ViewBinding` and probably more. Fixing only this file would leave the codebase split between two spellings of one operation. So the rename has to cover every binding class that calls `Utils.c`. I will search the project for remaining `Utils.c(` call sites, not trust a list.

I will use `Utils.findRequiredViewAsType`, which says exactly what the call does. It is required, not optional, so a missing view is an error. It finds by id, and it returns the result typed as the class passed in. One alternative would be a local wrapper inside each binding class, but that spreads the same logic across many files. Another would be a descriptive comment next to `c`, but that does not fix the call sites, which are where readers actually look. Renaming the call keeps the argument order and meaning identical: source view, resource id, a description string such as `"field 'btnProceedPay'"`, and the target class. So each line changes in one token only.

Before switching, I need to check that `Utils` really exposes `findRequiredViewAsType` with the same signature and semantics as `c`. It should take a `View`, an int id, a `String` description and a `Class<T>`, and return `T`. It should raise the same kind of exception, with the description in the message, when the id is absent or the view has the wrong type. If the helper has overloads or a differently typed parameter, a compile error would catch that. A quiet behaviour difference, such as returning null instead of throwing, would not be caught, so I want to read its body. I also need to confirm nothing else in the project still depends on the short name. If nothing does, the old name can probably go.

Edge cases are few because the ids, field names and classes stay untouched. Still, a few things need care. The description strings must keep their exact text, since they probably feed into error messages. Fields like `webView` and `customFieldLayout` must still bind to the same ids, `travellers_info_webView` and `travellers_customFieldLayout`. The `unbind` method after the constructor should not need changes, but I will glance at it.

For testing, inflating the travellers info layout and binding it should leave every one of the fifteen fields non-null and of the declared type. A second check should bind against a view that lacks one of the ids and assert that the failure message names the field, for example `'btnProceedPay'`. That pins down that the renamed helper still treats each view as required and still reports which field failed. Running the same smoke binding for the destination and home screens would cover the rest of the rename.